Generated data-binding classes still call the bold-text adapter under the old `com.lordalio.common.binding` package, but that helper now belongs under `com.k100.common.binding`. These references should point at the new package so the order and shop screens keep compiling and keep their bold styling.

In the order item header binding, the block guarded by `dirtyFlags & 0x10000L` applies static bold styling. It calls `TextViewBinding.textBoldLevel` on `tvJointlyBrand` with `0f, true, false`, and on `tvOrderStatus` and `tvSubOrderCode` with `0.7f, false, false`. All three calls go through the `com.lordalio` package. The adapter's home is now `com.k100.common.binding`, so I only need to requalify these calls. The arguments and the dirty-flag guard stay as they are, so styling still runs only on that rebind path.

The same rename touches many sibling bindings, including the shop list, phone, trajectory, write-off, dialogs and manual delivery. One dialog also switches from `ViewBindingAdapter.bindViewAttributes` to `textBoldLevel`. I am leaving the `SkinViewBindingKt` calls under `com.lordalio` alone, and someone still needs to confirm that package stays valid. A compile plus a check that these three views still render with the expected bold levels is enough verification.